The WebLogic publish code checks module change kinds against bare integers such as 3 and 1. Readers have to guess what those numbers mean, and the comments repeat the numbers. The checks should read in terms of the server framework's named kinds, so the intent is clear and cannot drift from the framework's values.

In the web publish operation, both processRootModule and processRootChildModule return early when getKind() equals 3, with a comment saying the module is to be skipped. That 3 is the framework's value for a module that has been taken off the server, which is ServerBehaviourDelegate.REMOVED. Nothing in this class says so, though. I'll compare against ServerBehaviourDelegate.REMOVED and import it from org.eclipse.wst.server.core.model. The value is the same, so behaviour doesn't change. I'm choosing that over a local constant or a helper on IWeblogicModule because the framework already owns these names, and a second copy could get out of step with it.

The same magic numbers appear elsewhere, and all of them need the same change. CopyPublishOperation, RemoveOperation, PreparationOperation, the system-module task and the web-descriptor task all compare against 3. WeblogicPublishOperation.hasModuleChanges compares against 1, which is ADDED. Any comments that mention "kind 3" or "kind 1" should use the names too. Because the values don't change, existing publish tests should pass as they are. A useful extra test would check that a REMOVED root or child module is skipped here.